The canvas has one private helper that sends whichever request is queued for the server, but its name says it sends the game result. It is also called for chat messages, joining and leaving a table, and the waiting step of an attack phase, so anyone reading those call sites is misled about what happens. I want the helper to have a name that matches its real job: sending the queued request. Every call site should read correctly, and how the game talks to the server must not change.

Throughout the canvas the same two-step pattern repeats. Code sets `this.nextRequest` to a small number and then calls `sendGameResult()`. The values I can find are 1 (attack phase handling, usually next to `controller.setWaiting(true)`), 2 (after filling `arrowResults[0]` with "1" or "0"), 3 (after `resetGameState()` or when `atTable` becomes true), 4 (when leaving, with `lobbyState` set to 5 or 6 and `atTable` cleared), and 5 (after the chat text is read from `chatField` and encoded into `chatOutgoing`). The helper itself returns early when `controller` is null. The rest of its body probably picks what to send based on `nextRequest`. I still need to confirm that before I rely on it.

So the name is the problem. Only the value 2 path has anything to do with a result. The others are chat, table entry, leaving, and the waiting step. A reader who sees `sendGameResult()` right after `chatOutgoing` is filled will reasonably think the chat is being thrown away or that a score goes out instead. That confusion is what I want to remove. The method is really "send whatever `nextRequest` says", so I'll call it `sendNextRequest`. That ties it to the field that drives it.

I did consider a bigger restructure: split the helper into one method per request kind and drop the `nextRequest` field. The code leans that way, since every caller already knows exactly which request it wants. I'm not doing it here. `nextRequest` may also be read elsewhere, for example when a reply arrives or on a background thread. Removing it or changing when it is set could alter timing or reply handling in ways I can't check cheaply. A pure rename keeps the set-then-call order exactly as it is at each site, including the statements around each call such as `display.setCurrent(this)`, `frameCounter = 0`, and the `screenState` and `lobbyState` assignments.

Because the method is private, nothing outside this class can call it by name. The change therefore stays inside the one file: the declaration plus every call site. They are spread across the attack flow, the two arrow-result branches, the server-message handling for "SM-" lines, the leave paths in drawing and key handling, the table-join key path, and the chat command handler. If I miss one, the build fails, so the compiler catches omissions. I'll also search the project for the old name in strings or comments, in case reflection or a log message refers to it. That seems unlikely but is cheap to rule out.

There are a few edge cases. The early return on a null `controller` must stay as it is, because some paths may call the helper before a controller exists. The value of `nextRequest` at each call must be the same as before. The rename cannot affect this, but I'll make sure I don't touch any assignment by accident while editing nearby lines. The chat path encodes with `TextCodec.encode` before the call, and that order stays unchanged.

For verification, I expect behaviour to be identical, so the useful checks are regression ones. Each `nextRequest` value should still produce the same outgoing request as before. In practice that means running through these steps: join a table, play an attack phase to the waiting state, finish with both arrow outcomes, send a chat line, and leave. Then I confirm the server sees the same traffic. A compile check covers any call site I missed.